The shared RecyclerView adapter accepts any Iterable, but when a screen hands it a PagedList it only copies whatever is loaded at that moment. Scrolling never asks the list to load more, and pages that arrive later never appear. Screens backed by paging therefore show only their first page, or nothing if placeholders are off. The adapter should work with a submitted PagedList: it should trigger loading near the items being shown and update to show newly loaded pages. Plain lists should behave exactly as they do today.

Right now `submit` turns whatever it gets into a plain list with `toList()` and passes it to `ListAdapter.submitList`. For a PagedList that is a one-time copy. Nothing calls `loadAround`, so the list never learns which positions are on screen and never fetches further pages. Nothing listens for the pages it does load either, so even a background load would not reach the adapter. Because the class is a `ListAdapter` with `DiffCallback`, resubmitting a fresh copy is cheap and rebinds only the items that changed.

I don't want to move to `PagedListAdapter`. That would split the adapter into two kinds and change the generic `submit(Iterable)` API that callers use. I'll keep the submitted PagedList in a field and register a `PagedList.Callback` with `addWeakCallback`. Its `onChanged`, `onInserted` and `onRemoved` all just resubmit `pagedList.toList()`, and the diff works out what changed. Each submit first removes the callback from the previous PagedList. That way an old list can't push stale contents after a new list, a plain list or null replaces it. The weak registration means a forgotten list won't keep the adapter alive. Because the callback is weak, it has to live in a field, or it would be collected.

In `onBindViewHolder` I call `loadAround(position)`, but only when the position is below `pagedList.size`. The adapter's current list can lag behind the PagedList while a diff is still running, so an unchecked call could pass a position that is out of range. Tests should check four things. Binding near the end of a PagedList triggers a load. Newly loaded pages appear in the adapter. Submitting a plain list afterwards stops updates from the old PagedList. Plain lists behave as they did before.